In the main activity, the field that records whether a type-5 event has switched on the withdrawal tips is named as if it only covered the red tip. The same value actually controls both the red and the yellow tips, so the name misleads anyone reading or changing this logic. Rename it so it describes what it really governs, with no change in behaviour.

Right now `redTipShown` is set from `event.isEnabled()` when a type-5 event arrives, and it drives the visibility of both `redTxTips` and `ybTxTips`. It does this in two places. One is the event handler, which keeps both tips hidden when `hideBars` is set. The other is the branch that makes `titleBar` and `titleYbBar` visible again. The comment on the type-5 branch already says the event "sets both tips from its flag". So the name is the only thing that suggests the flag is about the red tip alone. Someone could easily add a separate yellow flag, or treat the yellow tip as unrelated, because of that name.

I'm renaming the field to `tipsEnabled`. It is a pure rename: same type, same default of false, and every read and write is updated. Splitting it into two flags would be a behaviour change that nothing asks for, and the shared value is the intended design. The field is private, but I still need to check for any other references in the file beyond the ones I know of. A leftover reference would fail to compile rather than misbehave silently. A test would only need to confirm that after a type-5 event both tips follow the flag, and that they stay gone while `hideBars` holds, exactly as before.